On the reply detail screen, the comment input bar is not always placed right above the soft keyboard. When the keyboard opens after a layout change, or changes height while it is already open, the bar can land at the wrong height or be partly covered. The bar should always sit directly above the keyboard, measured against its resting position with the keyboard closed. Also, if the "catalog" extra is missing or cannot be parsed, the screen should still open using the default catalog instead of leaving the header data empty.

In the layout listener, `h` is the covered height measured on each pass and `move` holds the value from the previous pass. When the keyboard branch runs, the bar is shifted by `move - h` with a zero-length animation. So the offset is measured from whatever the last pass saw, not from the closed-keyboard state. If the last pass already had the keyboard up, or caught a height partway through a change, the bar is placed by the wrong amount. What I need is a stable reference: the covered height as it is when the keyboard is closed.

I'll add a `baseline` field and compute the shift as `baseline - h`. I update `baseline` after the show/hide handling and before `move = h`, under two conditions. The first is `move == 0`, which is the first recorded pass. The second is `h <= dis.heightPixels / 4`, a gap small enough that the keyboard is probably closed. Large gaps, meaning the keyboard is up, overwrite it only on the first recorded pass, when `move == 0`. I could instead compute `baseline - h` from `Change` or `Change_Measured`, but those record the main layout's height, not the covered gap, so they measure a different quantity. A test should open the keyboard, change its height while it is open, and check that the bar offset is always the closed-state gap minus the current gap. It should also check that closing the keyboard still resets the translation to 0.

In `setAction`, `catalog.fromJSON` can throw before `data` is assigned. That leaves `data` null for the code that follows the try block. In the catch, I'll build `data` from the default `catalog` only when it is still null. If the exception came after `data` was created, the existing object stays as it is. The comment needs updating to say that `data` wraps the default catalog.